The visitor tests check too little. Label screening is only tried with a single label. The letter index is only checked by tapping one letter, not by where the list lands or which letter lights up as the user scrolls. The share test never tries 朋友圈, and it stops once the share request is sent. These are paths that users use every day and that are easy to break quietly. I want the tests to cover them:

- two labels chosen together,
- the list positioning and the index highlight in a list shorter than the content,
- the snapshot upload for 朋友圈,
- the share ending up stored on the server side.

Today the screening test opens the filter dialog and picks 糖尿病. It then checks that only 周先生 remains and that the request body carries "labelList":"糖尿病". The second step goes further: it reopens the dialog with top_sx and also picks 老客户, the second tab of the second label group in bq2_list. The dialog sends both labels joined with '|', so the test should expect the rows matching either label, 陈先生 and 周先生, in that order. The stub server probably needs a look, to confirm it splits labelList on '|' rather than treating the whole string as one label.

The letter test currently taps the fourth entry and only checks that row 1 is group C. That proves the groups exist, but not that tapping scrolls anything. I want the list to be shorter than its content, one and a half group heights, measured from the first row's height. Then a tap on C (index 1) has to put group C at the top, and findFirstVisibleItemPosition on the LinearLayoutManager should return 1. Laying out again after the tap matters, because the scroll is only applied on layout. After that, scrolling by one child's height should move the highlight onto the next letter, index 2, which I check through the shadow's createdFromResId being letter_bg. The later steps still use row 1 as group C, and those stay valid.

Sharing to 朋友圈 first renders a snapshot that must be uploaded. That upload goes through a content provider for the gallery, so the test has to register ShareJobs.Gallery under the "media" authority with Robolectric. Otherwise the insert has nowhere to go. I count the requests before the tap and look only at the later ones for /file/uploadfile/upload, so an earlier upload cannot satisfy the wait.

The test already waits for /mds/interaction/shared/add with detailContentId 801. That only shows the request was sent. I also want to see that the stub's shares collection holds the record. There the id appears as the string "801", so the match has to use the quoted form and not the numeric one from the request body.

Edge cases: waits must be real conditions, not single reads, since the screening result, the upload and the stored share all arrive asynchronously. For the positioning, I assert after an explicit layout with the reduced height. A 4000-pixel layout would show every group and make the first-visible check meaningless.